Toast assertions in the UI tests are unreliable. Each test performs an action and then reads the "latest" toast separately, so it can pick up a stale toast from an earlier step, or read too early before the asynchronous action has shown one. Assertions should check the toast that the specific action produced, so tests stop flaking and stop passing when they should fail.

Right now, in the share and download tests, I call pick("Image", "Stone Detail") or pick for Excel/Real_Image, and only then a bare toast(). That call can only look at whatever toast happens to be current. If a leftover toast is already there, it comes back. If the mail or download work has not finished posting its message yet, the read happens too soon. The same pattern runs through the instruction, quote, confirm, cart/watch and office tests, so I want one fix that applies to all of them. Adding sleeps or more idling before each toast() would only hide the timing problem.

The shared helper in AppTest will probably get a toast variant that takes the triggering action as a lambda. It can note the current toast state, run the action, then wait for a new toast and return its text. That ties each message to its cause. In the office test the time field is read after the click, so I keep the captured toast in a local and assert it later. Tests should still check the exact strings, such as Msg_Suc_Email and Download_starting.